When the invalidation dispatch runs, no observer is told which tables changed. Each observer entry is only checked for null. Local observers should receive the invalidated table names that concern them, so cached queries refresh. Remote observers should be skipped, since they sent the change.

Today the kind 7 branch of DispatchTask locks tracker.observers, walks every entry and only asserts that the key is non-null. Its own comment admits that nobody is notified, so an invalidation payload is simply dropped. I want each local observer to get the table names through its wrapper's notifyByTableNames, passing the payload as a string array. Remote observers are skipped because they originated the invalidation, and echoing it back would be redundant. The notification stays inside the existing synchronized block.

The test has to change with it. It used to put plain strings into the observers map, and now it needs a real Observer key with an ObserverWrapper value. The test should pin down the filtering. An observer watching "events" and "tasks" gets exactly the set containing "events" when the payload is "EVENTS" and "widgets", which suggests matching ignores case. A payload of only "widgets" must not notify it at all.